The RM server log window's keyboard handler is still written against the framework's old key-handler base class and its old callback method. The framework now binds keys through `InputBinding` and its `matches` method. The handler needs to follow so that the window still closes from the keyboard.

Today `ServerLogKeyHandler` extends `KeyHandler` and overrides `handleKey(int command)`. When the command is 4 it closes the server log window. The framework's key type is probably being replaced by `InputBinding`, with the callback now named `matches`. If so, this class no longer compiles against the new base, or its callback is never invoked. I only want to rename the base class, its import and the overridden method. The body and its return values stay exactly as they are: command 4 closes the view, and other commands keep their current result.

The same rename has to reach every plugin handler. That includes the scrollchart listeners, which overrode `onKey` rather than `handleKey`, so I need to check each subclass's old method name. A subclass left on the old name without `@Override` would silently stop receiving keys rather than fail loudly. Adding `@Override` where it is missing would catch that at compile time. A test should confirm that the handler is recognised as an `InputBinding` and that `matches(4)` closes the server log window and returns true.